The RSS news page breaks on feed items that lack a publication date or a link. An item with no date makes the adapter throw while it is being built. An item with no link still shows a "view" button. Items without a date should show an empty subheading, and items without a link should have no button. The adapter's getItem should also return the item at the requested position.

Right now NewsRSSAdapter fills each newsObject's subtitle by calling getPubDate().toString() directly, so one undated item throws out of the constructor and the whole list fails. In getView, the view button is hidden only when linkURL equals the text "null". An item whose link is truly null passes that check and gets a button that opens nothing useful. Separately, getItem ignores its position and returns the newsObject field, which is probably whatever was built last. I'll guard the pub date and use an empty string when it is absent, rather than skipping the item, because the title and description are still worth showing. I'll add a null check alongside the existing "null" string check.

For getItem, I'll return newsObjects.get(arg0) so callers get the row they asked for. The other news adapter needs the same fix. A test should load a feed item with only a title and description. It should assert that the title renders, the subheading is empty, and the button is GONE.